When the last device behind the shared hub on the K3A is disabled, the hub rail (power 15) stays on. For example, enabling ThreeInOne and then disabling it leaves power 15 on instead of leaving nothing powered. The hub should shut off once no device that needs it is still in use.

In the K3A disable path, the hub cut-off runs for every device. It checks whether neither fingerprintIsPowerOn nor threeInOneIsPowerOn is set. If so, it calls Power.enable(15, false) and pauses for 100 ms. The check runs before the disabling device's own flag is cleared. So when device 13 or 14 is the one going off, its flag still reads true and the hub is never cut. That is why disabling ThreeInOne leaves 15 on.

I could move the hub check after the flag update. Instead I will leave the ordering alone and treat the device being disabled as already off: flag 13 is ignored when device is 13, and flag 14 when device is 14. This keeps the existing sequence and pause.

Edge case: if the other device is still flagged, the hub must stay on. The test should enable ThreeInOne after the fingerprint sequence, then disable it, and expect Power.on to be empty.